The Realm record that today stores a location (id, name, city, country, address) through LocationEntity has to persist an instructor instead. The app's domain now describes an instructor with a name, a surname, a formatted name and an avatar URL, and this class should implement that Instructor contract so the storage layer can hand back instructor rows. Until it does, instructor data has nowhere to be stored and read back.

At present LocationRecord extends RealmObject, implements LocationEntity and holds id, name, city, country and address. Every public getter is final and goes through a matching realmGet$ accessor, so a managed proxy can supply the stored value. The other record classes in this package are being moved onto the new domain contracts in the same way: the link record becomes objectives, the count record becomes a prerequisite, the item record becomes interactions. This one has to carry instructor data. I keep the class name and the int id so anything that refers to LocationRecord still compiles. I switch the interface to Instructor and replace city, country and address with surname, name_formatted and avatar_url. The snake_case field names probably match the stored schema, and Realm ties each field to its realmGet$ accessor by name, so I keep the two identical.

The Instructor getters are getSurname, getNameFormatted and getAvatarUrl, written in camelCase, while the prerequisite record uses underscore names like getCourse_id. I follow whatever each interface declares. getName and getId stay as they are. I still need to look at the Realm schema or migration and at any mapper code that used getCity, getCountry or getAddress. A test should build a LocationRecord with each field set and check that every Instructor getter returns the matching field, including nulls for unset strings and 0 for an unset id.